Opening a large stored photo from a test drive's uploaded documents fails. When a document is about a megabyte or more, tapping its thumbnail does not bring up the full-screen image viewer. Today the whole image is packed into the intent that starts the viewer, and Android refuses any start whose intent overflows the roughly 1 MB binder transaction buffer. Real camera photos are routinely this size, so salespeople cannot view the documents they uploaded. Tapping a document of any size should open the viewer with the image at full resolution and its file name as the title.

Right now UploadedDocumentFragment decodes the Base64 filedata into decodedBytes, builds a Bitmap from them, and calls showDVRImageShow. That method already writes the bitmap to internal storage through saveToInternalStorage and keeps the returned path in savedImagePath. It then ignores that path and puts the raw decodedBytes into the "fileName" extra. PDFRenderForImage reads the extra back with getByteArrayExtra and decodes it. So the full image travels inside the Intent, and once it gets near a megabyte the parcel passes the binder limit and the activity never starts. For small images everything works, which is why this has gone unnoticed.

The fix is to pass a reference to the data instead of the data itself. The file is already being saved, so the fragment can put savedImagePath into "fileName", and the viewer can call BitmapFactory.decodeFile on that string. That keeps the intent down to two short strings no matter how big the image is. I could compress or scale the bitmap before sending it, but that only pushes the limit further out and degrades the image. A content URI or a shared in-memory holder would also work, but they add machinery when a saved file is already available. The extra keeps its name "fileName" even though it now holds a path. I'll update the class comment on PDFRenderForImage and the comment in the fragment so they describe the path. Renaming the key would touch more callers than this bug needs.

Edge cases: decodeFile returns null if the path is missing or unreadable, and setImageBitmap(null) just shows nothing, so the old null guard on the byte array isn't needed. Any other code that starts PDFRenderForImage with a byte array extra would break silently. I should search for other senders of that activity and confirm there are none. I also want to check what saveToInternalStorage actually returns. The expected title "/Car.jpeg" suggests the name gets a leading slash somewhere along the way, and the test should pin that behaviour as it currently is rather than change it.

For the test in DocumentTest, the setup I have only reaches the add-document page. I'll split it so a documents helper returns the listing activity reached from the test drive tab, and addDocument builds on that helper. The new test needs a stored file that is really over a megabyte. A 1600×1200 image filled with seeded random pixels, encoded with ImageIO as JPEG, won't compress much, and I'll assert jpeg.size() exceeds 1024 * 1024 so the fixture can't quietly shrink below the threshold. I'll link it to the test drive by setting file_doc_no on the "testdrives" row and adding a tdFiles row with the Base64 data.

Robolectric does not enforce the binder limit, so the test has to check it directly. I'll take the next started intent, write it into a Parcel, and assert that dataSize is under 1024 * 1024, including the size in the failure message. After that I'll start the viewer with AppHost.start. I'll assert the title, and assert that the ImageView with id image holds a BitmapDrawable 1600 pixels wide. That proves the file round-tripped at full resolution rather than a scaled-down copy.

The click goes to img_view on the first row of the list, once list(listed, 1) confirms there is exactly one entry. Because the fragment's work may be asynchronous, I'll use settle until peekNextStartedActivity is non-null before reading the intent.